The bottom player's "locate" click is handled inside a shared dialog click listener, keyed by a numeric action id and mixed with unrelated dialog code. The bottom player should own this behaviour, so it is easier to find and change without touching unrelated screens.

Today `DialogActionListener.onClick` has a case 0 that casts its target to `BottomPlayerVew`. It runs `pendingRunnable` if one is set, and it logs "BottomPlayer"/"Located" even when no runnable is pending. The same pattern of bottom player logic is spread across other shared dispatchers keyed by integers: the queue click, the progress update, song binding, the play/pause icon and the play button click. Each is a case that casts `this.target`. I want all of it out of those switches, so I am taking out case 0 here together with the matching cases elsewhere, instead of leaving one stray entry behind.

Moving the handler only works if nothing still builds a `DialogActionListener` with action id 0. I still need to check every construction site. Any caller left behind would fall through the switch with no case to match, and I have not checked what happens after the switch. The replacement handler must keep the current semantics. A test should pin down that a click runs the pending runnable when one is set, does nothing harmful when it is null, and logs the "Located" event in both cases.